The integrity guard's host runs its work on background IO threads, so its results, such as the "guard enabled" log and the disabled state, show up at unpredictable times. Tests have to poll with sleeps to see them. The guard's work should run on the application's main thread, so its outcome can be driven and checked deterministically.

`GuardHost` builds its `coroutineContext` from a `SupervisorJob` plus `AppDispatchers.io`. Whatever `SuperGuard` launches in that scope runs on an IO pool, off the test thread. That is why the interceptor test spins in a `waitFor` loop, sleeping until a condition holds or a 5-second deadline passes. It is slow, and it can be flaky. I am switching the dispatcher to `Dispatchers.Main` and keeping the `SupervisorJob`, so one failing child still does not cancel the others. Under Robolectric, main-thread work only runs when the looper is idled, so a test controls exactly when the guard's coroutines finish.

One risk needs a look. If `SuperGuard` does blocking work directly in the host scope without switching context itself, that work would now sit on the main thread. I also need to import `Dispatchers` and update the doc comment to say the host is the application on its main thread. The test should idle the main looper and then assert on the log and on `isDisabled`, both after the first start and after reinitializing into the failing state. It should no longer wait on wall-clock time.